The Javadoc comments in the Epoxy model classes, TopicActivityEmptyViewModel among them, refer to methods by short names such as Ma and ra/sa/ta. Nobody can tell which real method is meant. The comments should name the actual methods, like spanSizeOverride and id(...), so maintainers can follow and trust them.

In TopicActivityEmptyViewModel, two comments point at methods by names that match nothing in the class. The withSpanSizeOverride doc says it delegates to Ma. The comment above the id overrides says the builder methods call super.ra/sa/ta/.... I need to check what each override actually calls. withSpanSizeOverride probably routes to spanSizeOverride. The id overloads probably call super.id(...), because routing them back through this class would recurse. So I'll replace the short names with those real names and leave the reasoning about recursion as it is.

This is only a wording fix in comments. Behaviour stays the same, so no test is affected beyond the build still compiling. The same stale names show up in the sibling models: fa for bind(view), ga for bind(view, previousModel), za for layout(int), ia for buildView, Ea for onVisibilityChanged, Ha for reset(). I should sweep those files too, so each reference names a method that really exists.